On-sale SKU search sorted by shelve time returns nothing when the caller gives no sort order; only an explicit "desc" gets the newest-first result. The page count in the response is also always zero. Default to newest-first and report the real page total.

In the shelve-time sort branch, the descending search only runs when getSortOrder() equals "desc". A request that names the sort field but leaves the order empty matches neither branch, so response is probably left empty or null. Callers expect newest-first as the default. The simplest fix is to turn the test around: anything that is not "asc" takes the descending path. A null order and an unknown value then also sort descending, and an explicit "asc" still goes ascending. I'm doing that instead of adding a separate null check for each case.

Separately, pageTotal is hard-coded to 0 and never put on the response. I'll compute it as the ceiling of hits.totalHits divided by pageSize. I'll use long arithmetic and cast to int, and set it with setTotal. Zero hits gives zero pages. pageSize must be non-zero; that guard probably sits further up and needs a check. A test should send a shelve-time sort with no order, expect the single SKU, and expect total equal to 1.